The database fields and accessor in DefaultApplication have misleading names. The getter that returns the DAO session is named as if it returned a DAO, and the master is stored under the name daoSession. Callers end up writing getWidgetButtonDao().getWidgetButtonDao(), which is confusing. The names should match what each object really is.

Right now initDatabase stores the WidgetButtonDaoMaster in a public field called daoSession. It stores the WidgetButtonDaoSession in widgetButtonDao, and getWidgetButtonDao returns that session. So every use in WidgetButtonUtils reads as getWidgetButtonDao().getWidgetButtonDao(), and the null check in loadAll2 looks like it tests a DAO when it is really testing whether the session exists. I want the names to follow the types. The master becomes daoMaster, the session becomes daoSession, and the getter becomes getDaoSession. Behaviour does not change: the getter still returns null until initDatabase runs, and the creation order stays helper, then database, then master, then session. I'll also update the comment about the null window.

Because daoSession is public and currently holds the master, renaming it means any outside reader of that field needs a look. All callers of the old getter have to move to the new one, including WidgetButtonUtils and probably other files. In loadAll2 I'll also drop the oddly named defectFileBeanDao local. The splash test should still pin down that the session is null before privacy consent and non-null after the user agrees, now checked through getDaoSession.